Leaving the notifications screen before its list finishes loading can crash the app. When the database is empty, the background load builds the default notification using the fragment's string lookups, and a detached fragment cannot supply them. Reloading also appends to the existing entries instead of replacing them. The screen should leave the app intact when it is left early, and each load should show each notification once.

Right now the background job in NotificationFragment fills the shared items list directly from db.notificationDao().getAllDesc(). If the list comes back empty, it builds a default notification with the fragment's getString. Only after that does it post adapter.notifyDataSetChanged() to the handler. Two things go wrong. First, if the user leaves before the job runs, the fragment is detached and getString probably throws, because it needs an attached context. Second, the job never clears items, so a second load adds to what is already there. That list is also the one the adapter reads on the main thread while the worker is writing to it.

I'll collect the entries into a local list on the worker. The default texts will come from applicationActivity, the activity captured when the view was created, because that reference stays usable after detach. The posted runnable will then clear items and addAll the local list before notifying the adapter. Checking isAdded() and returning early would also avoid the crash, but it would drop the load, and capturing the activity keeps the behaviour simple. OverviewFragment gets the same swap-in pattern. A test should hold the load until the fragment is left, then check that nothing crashes.